The StartApp walkthrough has an `ads` step that is empty, so the random chat's advertising flow is never exercised or captured. We want this step to drive the chat with the xconf ads turned on. It should run several connections and show that no ad appears before the configured connection count. It should show the interstitial once that count is passed and close it so the chat carries on. Pressing back should bring up the exit ad, and its Exit should finish the chat. Each stage should be narrated and screenshotted so the ad behaviour can be reviewed without a device.

At the moment `ads(Activity main)` has an empty body, as does `randomChatMore` just above it. The walkthrough therefore says nothing about ads. The other steps drive activities through Robolectric, talk to stub servers, and record progress with `say` and `shot`, so this step should follow the same pattern. The missing piece is a scenario that turns ads on in the stub configuration and walks through the points where the app decides whether to show one.

To make ads appear I switch the stub server's configuration. I set `stubserver.RchatServer.adsOn` to true and lower `showPerConnCount` to 1, so the interstitial fires quickly. I am not patching app state because the app reads this through `Xconf`, and the stub is where config comes from, which keeps the real decision path in play. I start `IntroActivity`, wait for it to finish, and build `ChatActivity` from its next started intent. Then I wait until `getConnectCount()` reaches 1. From `Xconf.getInstance(chat)` I read the connect delay and the ad settings and print the ad settings, so the narration shows which configuration is in effect.

For the connections I create an `RchatPeer` against the configured TCP port. The peer waits for "connected" and sends a `Text` message. I then wait until the last item in `lst_chat` has type "text", which is a reliable signal that the pairing is live before I take a screenshot. After the first two connections I press `btn_connect` and confirm the latest dialog's positive button. The counter is strictly greater than one, so the first skip should show no ad and the second should show the interstitial. I believe that reading of "after more than" is right because the message I print says so. Still, the second-pass wait will reveal it if I have it wrong. On that pass I wait for a dialog that differs from the confirm dialog and is showing. I shoot it and dismiss it with its positive button. After each skip I idle the main looper for the connect delay so the next pairing can proceed. On the third connection I break before skipping.

For the exit ad I keep a reference to the latest dialog. I then send BACK down and up events to the decor view, since that path goes through the activity's key handling rather than calling a method directly. I wait for a new dialog that is showing, take a screenshot, and press its positive button, which is assumed to be Exit. I then report `chat.isFinishing()`. I record the ad stub's served counter at the start and narrate the difference, which ties each skip to the stub `AdApi`'s "randomchat" app entry. That entry must exist for this step to work.

Cleanup matters because the stub flags are static. I close every peer, set `adsOn` back to false and restore `showPerConnCount` to 10. I should check that 10 really is the stub's default. If this step throws partway through, the flags stay set, so it probably must run last or be guarded in other steps.

As for what to check, the run should show no new dialog after the first skip and a dialog after the second. The back press must produce a dialog, and `isFinishing()` should be true after Exit. The served count should grow as interstitials are requested. The `waitFor` calls act as the assertions; if the timing is wrong they will time out rather than pass silently.